Some screens built on the base fragment need the host activity's action bar out of the way while they are on screen. Today there is no shared way to do that, and each screen would otherwise have to hide and restore the bar itself. The bar should hide while such a screen is resumed and come back when it pauses, so it reappears on other screens. Subclasses also need a context that is never null, and simple defaults for whether the header can collapse and whether sharing is offered. The event bus import also has to follow its move to the new package.

BaseFragment currently forwards pause and resume to its LazyItem listeners. Pause goes to listeners before super and resume after it, but the action bar is never touched. I want one opt-out hook, shouldShowActionBar, defaulting to true. When a subclass returns false, onResume hides the bar from getActionBarCompat right after super.onResume, and onPause shows it again before super.onPause. That ties the hidden state to the resumed window, so leaving the screen restores the bar. I'm putting it in the base class rather than in NavigableFragment. NavigableFragment only covers screens opened by navigation, and its shouldShowHeader does the opposite job of showing the bar and setting the title. A subclass that overrides both could therefore have the bar hidden and then shown again by its own onResume, so that pairing is worth avoiding. getActionBarCompat can return null, so both paths check for it.

I also add getSafeContext, which falls back to getAppContext when the fragment is detached, the same as the navigation fragment. isCollapsible and isShareEnabled both default to true for subclasses to override. The EventBus import moves to bus.EventBus, matching the other files. A test should check that with shouldShowActionBar false the bar is hidden after resume and shown after pause, and that with the default the bar is never touched. It should also check that a missing action bar does not throw.